Saving custom quality settings from the format dialog stores the wrong value under the bits preference: the sample rate lands there, and the rate itself is never persisted. As a result, the custom bits and rate come back wrong when the settings are loaded again. Both should be saved correctly.

In DialogResultCallback, once the dialog returns a result, the code copies the object into savedSession, selects the last entry of qualityList, and writes the values to settings as decimal strings. The write under sessionBitsPrefKey uses object.sampleRate, so the bits slot holds the rate. Nothing is written under a rate key at all. This looks like a dropped or misplaced field. The fix is to write object.bitrate under sessionBitsPrefKey, then add a separate write of object.sampleRate under a new sessionRatePrefKey, keeping the decimal-string convention.

The screen needs sessionRatePrefKey defined, and the code that reads the session back probably has to parse that key too. That still needs a look. Existing stored preferences probably have the rate sitting in the bits slot, so I should check whether the loader tolerates the new key being missing. A test should save a result whose bitrate and sampleRate differ, then assert that each preference key holds its own decimal string.